The main login method screen's state consumer is out of step with the tracking and navigation APIs it calls, so it no longer lines up with its view model. A verified account should still record the LOGIN_END event and navigate to the end of login.

When `CheckAccountResult.Verified` arrives, `MainLoginMethodStateConsumer` calls `adjustTracker.trackEvent(AdjustTrackingEvent.LOGIN_END)` and posts `LoginNavigation.END`. The view model is changing so that the tracker is a public `adjustTracker` rather than a private `tracker`. The sibling `LoginMethodStateHandler` is moving to `trackAdjustEvent` and already uses lowercase `LoginNavigation` members such as `start`. So the old `trackEvent` call and the `END` constant probably no longer resolve. I'm aligning this consumer with those names: `trackAdjustEvent` and `LoginNavigation.end`. The behaviour stays the same: track first, then navigate.

I'm keeping the call inside `with(viewModel)` and leaving the `Unverified` branch as a no-op. The other branches of this `when` still need a look to confirm they match the same API. A test should check two things. A `Verified` result should call `trackAdjustEvent` with `LOGIN_END` once and post `LoginNavigation.end`. An `Unverified` result should neither track nor post anything.